Several things go wrong around posts. On the 我的动态 page, liking a post marks a different post in the live feed, and sharing to QQ from that page shares someone else's post. Both should act on the exact post the user touched, and should leave the feed alone if that post isn't in it. When composing a post, a picture closed after being picked still gets uploaded, so only the pictures still shown should go out. Post text containing "+" or "%" should come back exactly as written, both in the feed and on the post's detail page.

Right now the like and QQ-share buttons in both DongTaiAdapter and FindListAdapter send a "zan" broadcast that carries only a list position: "position" for a like, "index" for a share. FindDTFragment receives it and indexes into its own date list with that number. For a share it takes date.get(position).getDynamicid() and posts it to fenxiang. For a like it sets praise to 1 and bumps praisenumber on date.get(position). The only guards are null checks and a bounds check.

That is the cause. A position only means something inside the list that produced it. The 我的动态 list holds only my posts, while the feed holds everyone's, newest first. If I write 我的一, then 我的二, and then another user writes 别人的, my list shows 我的二 at 0 but the feed shows 别人的 at 0. So a like on my first row marks the other user's post, and a share publishes that post's dynamicid instead of mine. The bounds check keeps the code from crashing but does nothing to stop it touching the wrong row.

The fix I want is for both adapters to also put the post's dynamicid on the intent, and for the fragment to act on that id. The share path should just use the id. The like path should walk date and update the row whose getDynamicid() matches. If no row matches, which happens when the post isn't loaded in the feed, nothing changes. I'm leaving "index" and "position" on the intents because other receivers may still read them, and that is worth a look. A missing id defaults to 0, which probably matches no real post.

In SendDongTaiActivity, the close button removes the item from selectedPhotos only. The separate upload collections stay as they were, so a closed picture is still sent. I'll take the removed MediaDataBean and, for a picture (type 0), remove new File(getMediaPath()) from list. For a video I'll clear listvideo and listFirstPic, since only one video can be picked. File equality compares paths, so I still need to check that files are added to list from the same getMediaPath string. Otherwise remove silently misses. For "+" and "%" not surviving the round trip, the likely cause is how the content is encoded when posted or decoded when shown. That fix lives elsewhere and needs a look.

The FeedTest tests should pin all of this down. For sending, pick a.png, b.png and c.png, idle the main looper, close the second thumbnail, then post "1+1 完成度100%". Assert that the feed row has exactly two grid images and the address, then open the row and wait for DongTaiDetailsActivity2 to show the same text. For the 我的动态 test, post 我的一, 我的二 and then the other user's post, and start MainActivity first so the fragment's receiver is registered and the feed has three rows. A like on my top row should make feed row 1 show dtdianzan with count "1", while row 0 keeps dtweidianzan.

For the share, click iv_share and then rl_qq in the dialog. Read the fragment's params Bundle through reflection, using a small helper that turns IllegalAccessException into an AssertionError. Assert that summary is 我的二 and targetUrl ends with dynamicid=2. The test's name should say it now covers likes and shares too. Deletion keeps its current checks.